The global data repository still relies on the old local store for its periodic database clean-up, while sync status records now live in a separate store under the sync package. Those records are never trimmed during clean-up, the news store is trimmed through a call that no longer matches its API, and a pending district is sent to the user-data layer through an outdated entry point. The clean-up should bound the sync status records and the stored news summaries at the same 1000-entry limit as before. Pending districts should still be registered when no location has been registered yet.

Today GlobalDataRepository takes a LocalStore as its first dependency and calls trimTo(1000) on it during the periodic clean-up. In the same pass it calls trimTo(1000) on the NewsRepository, then records the clean time with prefs.setLastDatabaseCleanTime(now). The trouble is that the record which needs bounding is the sync status store, which is a StatusRepository from app.sync. The NewsRepository now exposes deleteSummaries for this job, and UserDataRepository takes a pending district through registerLocation. So the repository points at the wrong store and at method names that have drifted.

I'll make the least invasive fix. I keep the field and constructor parameter name localStore so that the argument order and the names in GlobalDataRepositoryProvider stay the same. I change only the type to StatusRepository and call its prune(1000). I could bring in a new parameter and keep LocalStore as well, but the provider's comments say its order has to stay in step with createRepository and the constructor. Changing only the type keeps the three signatures parallel. The provider's field, constructor and createRepository switch to Provider<StatusRepository> too, and the DI module has to bind StatusRepository where it bound LocalStore. That module still needs a look to confirm the binding exists.

The surrounding behaviour stays as it is. Every clean-up call keeps onErrorComplete().subscribe(), so one failing store doesn't stop the others. The limit stays at 1000. The condition in syncPendingLanguage is unchanged: no registered location, a selected district, and a non-null current district. Tests should check that a clean-up pass calls prune(1000) on the status store and deleteSummaries(1000) on the news repository, and that it still records the clean time. They should also check that registerLocation gets the current district only when all three conditions hold.